The Preconditions helper offers several names for the same few checks. A null check on an argument goes by checkParcelFlags, checkNotNullWithCode, checkNotNullAt or checkNotNullValue, depending on the caller. Equality is isEqual in some places and equal in others, and the "value was never initialized" failure is called fail. In the parcel creator the name checkParcelFlags is misleading, since it reads like a flags check. Readers of any call site should be able to tell what it does from its name. One consistent set of names is wanted across the codebase, with no change in runtime behaviour.

In MergedParcelableCreator.createFromParcel, most branches start with Preconditions.checkParcelFlags(parcel, 0) before they decode. That covers the enum branches that index values() by parcel.readInt(), the branches that call constructors such as AudienceGeoLocation(parcel) or PromoteAdminedPage(parcel), and the hand-built objects like PendingLocation, PromoteAudience, PromoteDataSnapshot and PromoteStateV2. Despite the name, nothing here touches parcel flags. The call takes the parcel and an argument position of 0, which is probably a null check on the first parameter. The SpecialRequirementCategory branch also uses Preconditions.isEqual to match serverValue against the value it read, and it falls back to NONE when nothing matches.

The problem is vocabulary, not logic. Other call sites reach the same helper through checkNotNullWithCode, checkNotNullAt and checkNotNullValue for null checks, isEqual and equal for equality, and fail for the uninitialized-property error. A reader has to look up each name to learn that several of them are the same operation. I want one name per operation: checkNotNull, with or without a position argument; areEqual for equality; and throwUninitialized for the failure, which says more than fail.

I could keep the old names as deprecated aliases that forward to the new ones, so that call sites can move over gradually. I'd rather not. The aliases would keep the confusing names around, and checkParcelFlags in particular would keep misleading anyone who reads it. If the old names go away entirely, any call site I miss fails to compile instead of lingering. So I rename in the Preconditions class itself and update every caller in the same pass. That includes this creator, ShopUiHelper, MultipleChoiceRuleChecker, MonetizationSettingsBuilder, CowatchPlayNextGridModel, the two ShoppingHome feed requests, and whatever else the compiler turns up. The ViewUtils helpers such as checkNonNullAt and requireNonNullAt belong to a different class, and I leave them alone here.

Behaviour has to stay identical. In this file the parcel argument and the position 0 are passed through unchanged. Branches that never had a check, such as 3, 13, 18, 26 and the valueOf-based enum branches, should still have none, and I won't add checks there as a side effect. The ordinal decoding keeps its existing hazards: a reordered enum changes what stored values mean, and an out-of-range int throws ArrayIndexOutOfBoundsException. Those are separate issues from this rename, and the comments about them stay accurate. For areEqual, I need to confirm that it treats null like the old isEqual and equal did. ShopUiHelper.isNullCheckPassing depends on areEqual(null, null) returning true.

I also need to check that isEqual and equal really had the same semantics before I merge them into one name. If one of them used identity and the other used equals(), the merge would quietly change results in equals() implementations like ShoppingHomeMediaFeedRequest and in isContentSame. The same care applies to the null checks. The coded variants and the position variants should throw the same exception type with comparable messages, or existing crash signatures will shift.

Tests should pin down a few things. Calling createFromParcel with a null parcel on a checked branch still throws the same exception. A valid parcel for an enum kind still decodes the same constant. The SpecialRequirementCategory lookup still returns the matching constant for a known serverValue and NONE otherwise. areEqual(null, null) is true, and areEqual of a value and null is false. throwUninitialized raises the same error type that fail did, carrying the property name.